In the ad controller, the interstitial, banner and splash dispatch paths use single-use temporary variables that exist only to be tested once on the next line. This adds noise to already long methods and makes the strategy branching harder to scan. Tidy these spots so each decision reads directly from its source, with no change to which ad is shown or when.

There are three spots in the controller with a throwaway local. In the round-robin interstitial branch, `isShow` holds `roundRobinInterstitial % 2 == 0` and is then tested. The round-robin banner branch does the same with `roundRobinBanner`. In the splash path, `code` holds `AdStrategyManager.getInstance().getSplashType()` only so it can feed the switch. None of these locals is read anywhere else. I plan to inline each expression where it is used: the modulo checks go straight into the `if`, and the splash type call goes into the `switch`. The name `isShow` was also misleading, because the odd branch shows an ad too, just a different kind. I prefer inlining over giving the locals better names, since the comments next to two of them ("Even means template, odd means native" and the splash type legend) already explain what the values mean.

Behaviour has to stay identical. Each expression is still evaluated exactly once and at the same point. The splash type is still read only after the `getSplashSwitch() > 0` check, and still after the `splash_close_time_millis` write. The existing tests covering even/odd counters and each splash type case should pass unchanged, and no new test is needed.